ChipBadge in the soldeRo chips UI declares its content lambda scope with an unclear type name, l_2, instead of the real Compose box scope. Its signature should name that type plainly so readers see where it runs and it lines up with neighbouring chip classes.

ChipBadge implements a function type taking a scope, a Composer and an int of changed flags, and checks the 0x11 bits together with composer.skipping before it decides whether to skip to group end. The scope parameter type is l_2, which tells a reader nothing. The other chip classes are being moved to the named Compose types, ChipContent and ProfileImageHolder's image content among them, and they use BoxScope where l_2 stood. So l_2 here is probably BoxScope as well, and I want ChipBadge to match.

I only replace the import and the two places the type appears: the function-type supertype and the invoke parameter. The body stays untouched, so skip handling and emitted content keep their behaviour. Whatever passes a ChipBadge where a box-scoped lambda is expected still needs a look to confirm it accepts a BoxScope receiver. A compile of the module is the main check. A test should pin down that the badge still renders for a CategoryCount and still skips when the flags and skipping allow.